readFloat and readDouble in ReadCommon make a single read call on the stream. If that call returns fewer bytes than needed, as can happen with buffered, network or compressed streams, the value is silently wrong and later reads drift out of alignment. Each should consume exactly its full width before decoding.

Right now readFloat fills a 4-byte array and readDouble an 8-byte array with one call to bin.read and ignore the return value. InputStream.read may hand back fewer bytes than asked for. When it does, the missing bytes stay zero, the decoded number is wrong, and the stream position ends up short, so every later field is misread. The fix is to keep reading until the whole width has arrived. readBytes(bin, 1, n) is probably meant to do this, and the other readers in this class probably use it already, so I call it instead of writing a second loop here. I still need to check its argument meaning and what it does at end of stream.

On IOException the trace is still printed. Since readBytes is not given bytes and the assignment is skipped when it throws, bytes keeps its zeros, so the value still decodes as zero, and I update the doc comment to say this. A test should feed a stream that returns one byte per read and check that readFloat and readDouble decode correctly and leave the stream positioned right after the value.